The contacts backup test and the contact sync source test each keep their own private copy of the same helper that fetches the signed-in user's newest cloud backup. The duplication should go, so that every contacts test reads the latest backup the same way from one shared place.

ContactsBackupTest and ContactSyncSourceTest both extend ContactsTestCase. Each defines an identical private helper that asks host.cloud.backups(Host.TOKEN) for the list and returns its last element. The base class already has shared query helpers, such as the row reader and the dialog-message reader, so it is the natural home for this one. I make the helper protected there so both subclasses can call latest() without changing their call sites. The base class then needs the CloudServer and Host imports, and the subclasses drop their private copies and the imports that only those copies used.

A static utility elsewhere would also work, but it would need host passed in, while the base class already holds it. The helper still assumes at least one backup exists. An empty list throws, as it did before, so each test must sync before calling it. The a202 test in ContactSyncSourceTest gets new assertions on the latest backup's contacts. They must simply still compile and pass against the shared helper.